The broadcast receiver in the album "save to playlist" dialog switches on bare command numbers (75, 144, 200, 119, 121, 120), and so do several other playlist screens. Nobody can tell which MPD command a branch handles without looking up the numbering elsewhere, and a typo or renumbering would fail silently. I want these branches to say which command they handle by name, while behaving exactly as they do today: same lists built, same success and error pages, same dismissal.

Today the receiver reads the "CMD" extra and branches on raw integers. Case 75 fills the list from "LISTPLAYLISTS". Case 144 reads "LISTUSERPLAYLISTS" when "RESULT" is true. Case 200 shows an empty-text result page and dismisses. Cases 119 and 121 show the message built in the click handler. Case 120 opens the plain ok or error page. The numbers carry the command identity, but only implicitly. The same values recur in the other playlist dialog, the all-playlists and DMS playlist fragments, PlaylistFragment2 and the adding dialog.

I'll replace each literal with a named constant on Mpdp, the class that issues these commands. That puts the mapping in one place next to the sender: CMD_listplaylists, CMD_listUserPlaylists, CMD_internetplaylistadd, CMD_playlistadd, CMD_findaddpl and CMD_addqueuetoplaylist. A local enum or per-file constants would just copy the numbers again. The constants must be static final ints holding exactly the current values, or Java won't accept them as case labels and behaviour would shift. I still need to check that this file imports Mpdp or shares its package. The other files get the same treatment, adding the import where it is missing. The remaining literals, such as case 229 in PlaylistFragment2, get checked one by one. The comment here that mentions "cmd 200" keeps the number, which is fine because it describes the same command. The raw resource IDs are a separate concern, and I leave them alone.

A test should check each constant's numeric value against the current protocol numbers. It should also check that a broadcast carrying each command still reaches the same branch: a list rebuild for listplaylists, and the success or error page followed by dismissal for the add commands.